When every stock in a watchlist group is removed on another device, this screen does not reflect it. After a sync, the codes that are left get filtered against the excluded list. If nothing survives that filter, neither the local stock list nor the group version is updated. The user keeps seeing stocks that no longer exist, and every later request sends the old version again. An empty result after filtering should be treated as a real state: store the new version and clear the group's stored stocks.

The sync handling in KlineLandscapeActivity runs in two places: one keyed by `id`, one by `currentGroupId`. In both, the returned codes are filtered against the excluded list. Then `StockCache.updateGroupVersion` and `StockCache.saveGroupStocks` run only inside the `!codes.isEmpty()` branch. The comment there even states it: if every code is excluded, the old version goes out on the next request. So a group that was emptied remotely keeps its stale cached stocks. It also keeps its stale version, so the server probably reports the same change again on each sync and the client never converges.

The fix is to declare the `StockObj` list before the emptiness check, fill it inside the branch as before with hot numbering from 1, and always save the version and the list after it. An empty list passed to `saveGroupStocks` then clears the group. I would rather do this than add a separate "clear" path, because `saveGroupStocks` already takes the full list. I still need to check that it replaces the stored stocks instead of merging, so that an empty list actually clears them. The fallback to cached codes after this block then sees an empty cache instead of stale entries. The `codes.isEmpty()` handling further down stays as it is. The same pattern exists in AldaZaLandActivity (Java and Kotlin) and in AldaZaService, so those get the same change.

A test should sync a group, delete all its stocks on the server side, and sync again. It should then assert that the stored version went up and the cached codes are empty.